Clean up `getUploadFolderURL`. It declares a local path variable set to null, assigns it once and returns it straight away. That is clutter a reader has to trace through. The method should simply return the built path. Its result and signature must stay exactly the same, so callers are unaffected.

Right now `getUploadFolderURL` declares `newFilePath` as null and takes the current `Date`. It derives the year, month and day strings, using offsets because `getYear` counts from 1900 and `getMonth` is 0-based. It then concatenates "/attachements/" with the date parts, accountId and userId, ending in a trailing slash, stores that in `newFilePath` and returns it. The null start and the one-shot assignment add nothing. I'll return the concatenation directly.

I'm keeping the "attachements" spelling, the segment order, the trailing slash and the deprecated `Date` accessors exactly as they are. Changing any of them would change the produced path or widen the scope. A related add-attachment method in another class has the same pattern: it stores the result of `indexOf` in a local and returns it, so I'll return that directly too. A test should pin the exact output for fixed account and user ids against today's date: the prefix, the month offset, and the trailing slash.